The Dialog JSON adapter no longer fits the rest of the codebase. The JSON library classes, the shared adapter utilities and the name-lookup options type have moved to other packages, and Dialog's properties are now reached through getters rather than as public fields. As written, the adapter points at the old locations and reads the fields directly, so it breaks alongside the other generated adapters. It should build against the current packages and Dialog API while reading and writing exactly the same JSON as it does today.

The adapter builds its name lookup from "message_title", "message" and "icon". It holds one nullable string adapter for both text keys and a nullable DialogIcon adapter, and it caches a reflective constructor. In toJson it writes all three keys every time, nulls included, reading dialog.messageTitle, dialog.message and dialog.icon as fields. Its imports still point at moshi.*, internal.Util and options.Options. Those packages have been reorganised into json.*, jsonutil.Util and app.camera3.TaggedHolder, and Dialog probably no longer exposes public fields. The sibling adapters for LocalizationBody, OpenAppImpl and ZoneBadge are moving the same way, so this one has to follow.

I am keeping this a relocation and nothing more. The imports get repointed, the options field becomes a TaggedHolder built with TaggedHolder.of over the same three names in the same order, and the writer calls getMessageTitle(), getMessage() and getIcon(). Key order matters because fromJson matches on the selected index, so reordering would send values to the wrong slots. I am not touching the adapter lookups, their "messageTitle" and "icon" hints, or the cached constructor. I also leave the decision to always write nulls as it is, since changing it would alter the wire format. I still need to confirm that TaggedHolder.of takes varargs strings like Options.of did, and that the reader's selectName accepts it.

A round-trip test should pin the behaviour down. Serialising a Dialog with all fields null should produce all three keys with null values. A full object should read back equal, and unknown keys should still be skipped on read. I should also check that Dialog's getters return the same values the old fields held.